The app-open ad manager holds on to stale state. After an app-open ad fails to show, the failed ad object stays cached and gets reused. After an activity is destroyed, the manager still points to it. The manager should drop both so later shows start clean and destroyed activities are not kept alive.

In OpenApp, the full-screen callback's onAdFailedToShowFullScreenContent only dismisses the loading dialog. The appOpenAd field stays set, so the next foreground event probably tries to show that same failed ad again instead of loading a fresh one. I should check whether the availability check looks only at appOpenAd being non-null. If it does, clearing it here is enough to force a reload.

onActivityDestroyed is empty, so currentActivity can still reference a destroyed activity. That leaks it and risks showing an ad or dialog on a dead window. I'll null it only when the destroyed instance is the same one, using reference equality. A plain null would be wrong because another activity may already have become current before the old one's destroy callback fires. A test should check that a failed show clears appOpenAd. It should also check that destroying a non-current activity leaves currentActivity unchanged.